The game canvas fields that hold the day number, the shop clock's hour and minute, and the font's character width have misleading names such as currentSpeed, gameSpeed, clock and charWidth for the minute. Tests and readers have to guess what each one means. The fields should be named for what they hold, and the event tests should follow.

In GameCanvas, the day counter is called currentSpeed and its starting copy is gameSpeed. The hour sits in clock, the minute sits in charWidth, and the real character width sits in charWidth2. The reset code even comments about "keeping the old speed", which hides that these are days. I'm renaming them to currentDay, savedDay, hour and minute. Since the minute moves off charWidth, the name charWidth is free, so charWidth2 becomes charWidth. All the interrupt-screen centring that uses it has to move to the new name too.

The tests reach these fields by string name through Game.set and Game.num, so the compiler won't catch a stale name. In this event test, the beggar case on day seven and the wage case on day twenty-one both set currentSpeed. They need to set currentDay, or they'd probably fail on a missing field. The same goes for the end, day, tutorial and save/load tests and for waitClock in the Game helper. The save list's "currentDay" entry should also be checked against whatever the save code reads.